On the utility verification screen, when the state field falls back to free-text entry, the keyboard that appears does not behave as a normal text keyboard, so users cannot type a state name properly. The field should accept ordinary text input, with no suggestions.

In UtilityVerificationFragment there are two places where, in the else branch, stateEdit is cleared, given a new input type, and then the keyboard is shown through BaseActivity.showKeyboard(). Both set the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, and its class bits are zero, which is TYPE_NULL. So the field ends up with no input class, and the IME probably treats it as non-editable or shows an odd keyboard instead of a text one.

The fix is to combine the flag with a class, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, in both places so they stay consistent. I could drop the flag and use TYPE_CLASS_TEXT alone, but then suggestions would come back, and the old code clearly meant to turn them off. A test should check that after this fallback stateEdit.getInputType() has TYPE_CLASS_TEXT in its class bits and that the no-suggestions flag is still set.